The person level screen no longer builds against the current modules. Its view model now loads level explanations through a different method and exposes them under a different name. The level models, the UI state type, the user session, the list adapter and the image loader have all changed names, fields or signatures. The screen also relies on some helpers with unclear names for logging and for reading visible list positions. I want the screen to compile again and behave exactly as before: the header, level segments, tabs, list syncing, retry and the empty and error states.

Today the activity gets its view model through ViewModelProviders.of, calls viewModel.loadData() and observes getLevelData(). It reads the success payload as t.value.data. It logs through f.a, whose purpose is unclear from the name. It reads list positions with layoutManager.n() and o(), which are also unclear. The view model no longer offers loadData or getLevelData. It builds its repository from ForumUserApi.create() and exposes explanations backed by a UiState of PersonLevelResult. So the activity has to follow it, or it will not compile.

The model side has been renamed as well. The level data, level entries, response and tab items are now PersonLevelData, PersonLevel, PersonLevelResult and PersonLevelItem. Their fields differ: tabs are under text, the tab title is tabTitle, the description is msg, and the level is currentLevel. The user session exposes imageUrl instead of avatar. I could rename every type throughout the file, but import aliases keep the body readable and the change small. I alias UiState as Resource, MultiTypeAdapter as ItemAdapter, UserSession as UserManager, and the four model classes to their old local names. I still have to update every field access to the new names, because aliases only cover types.

For the unclear calls I switch to the explicit APIs. ViewModelProvider(this).get replaces the deprecated ViewModelProviders. android.util.Log.d with a "PersonLevel" tag replaces f.a, and the old prefix moves into the tag. findFirstVisibleItemPosition and findLastVisibleItemPosition replace n() and o() in both the scroll listener and scrollToPosition. The listener still uses the first visible position directly as the tab index, with the existing clamp for the trailing footer. The comment there should name the real method.

Some edge cases need care. The `when` over the state now needs an else branch. UiState probably has subtypes beyond Loading, the success case and Error, or is not sealed in a way the compiler accepts as exhaustive. Doing nothing in the else branch keeps the current behaviour for anything unexpected. A success whose data is null still returns early after setting empty type 4. Null tabs still leave the UI alone. AdapterUtils goes away, so an empty tab list now sets adapter.items to an empty list and calls notifyDataSetChanged. Whether the old helper also showed some empty view still needs a look, so nothing visible is lost. ImageLoader.load no longer takes an ImageContext. I pass the URL, the view and the placeholder drawable.

The retry listener and the initial load both call getExplanations instead. The comment about LiveData delivering the current value to a late observer still holds, because explanations is a LiveData. The level fallback keeps its order: currentLevel from the response first, then the session's level. The grade thresholds of 20 per segment are untouched. The other callers of the old view model methods and the tab binder, which reads the renamed tab fields, probably need the same rename. I should check them.

A test should pin down several things. A success with tabs renders one tab per item with titles from tabTitle, and a null title shows as an empty string. A success with null data sets empty type 4 and leaves the header alone. An empty tab list clears the adapter. An error sets type 1. Retry triggers another load that reaches the same observer. The description falls back to an empty string, and the level falls back to the session value when currentLevel is null. On scroll, the first visible position maps to the tab index, and the footer position is clamped to the last tab.